The static query helpers on the line-history data class, such as getAllRowsR, hand back a ResultSet, but nothing ever closes the Statement behind it. Callers that close the result set still leak statements and database cursors. Closing the result set should also free its statement.

getAllRowsR and the other filtered query method in _PAT_QRP_LINE_HISTORY each create a Statement with conn.createStatement(), run executeQuery, and return the ResultSet straight to the caller. The Statement goes out of scope inside the method. Callers only have the ResultSet, and closing a ResultSet does not close its Statement, so each call probably leaves a statement open until the connection itself is closed. On pooled or long-lived connections that builds up open cursors.

I can't close the statement inside the method, because that would close the result set before the caller reads it. Changing the return type to hand back the statement would touch every caller. Calling stmt.closeOnCompletion() right after creating it means the driver closes the statement once its single result set is closed, and the signatures stay the same. I'll apply it in both methods. The behaviour still depends on callers closing their ResultSet, which is worth checking at the call sites. A test should get a result set, close it, and assert that getStatement().isClosed() is true.